The LED detail loader fills a SensorThreshold whose fields are named for sensor bounds (sensorId, index, mode, low, high), while the rows hold ID, DeviceID, ThemeID, OpenDelay and CloseDelay. The model's names should match the LED detail columns so callers aren't misled.

Right now LedDetailDao reads each row of the cursor and puts ID into setSensorId, DeviceID into setIndex, ThemeID into setMode, OpenDelay into setLow and CloseDelay into setHigh. The values end up in the right slots, but the names are wrong. The class javadoc even talks about low and high bounds for one sensor. Anyone reading a delay has to know that getLow means the open delay. The fix is to rename SensorThreshold's fields and accessors to id, deviceId, themeId, openDelay and closeDelay, and to reword its javadoc. I'm keeping the class name for now and not adding a separate model, since the rename is the smaller step. The SecurityLinkageDao/ItemFlags pair has the same mismatch and gets the same treatment.

The column-to-field mapping has to stay exactly as it is. Only the names change, and there is no new behaviour. Because several rows each overwrite st, only the last row is kept, and the rename leaves that as it is. Every other caller of getMode, getLow or getHigh still needs a look and will have to be updated. A test should load a known row and check that getThemeId, getOpenDelay and getCloseDelay return its ThemeID, OpenDelay and CloseDelay.